When I leave the ticket screen and come back, or the ticket details load again, the cart shows stale per-category totals (senior, adult, child, infant, student). The coupon list also fills with duplicate entries. Every visit should start with clean totals and exactly one copy of each coupon from the latest response.

In onAttach the fragment resets the cart counts, totalCartCount, subTotal and finalTotal, but it never resets seniorTotal, adultTotal, childTotal, infantTotal or studentTotal. Those are probably fields that outlive a detach and reattach, so the old sums carry into the new session and inflate the displayed and computed totals. The fix is to zero all five category totals right next to the other resets in onAttach, so the cart totals are cleared in one place rather than at each use site.

The coupon parsing clears couponobjects before it loops over coupon_details, but it appends to couponModels and coupon_code without clearing them. A second parse therefore duplicates coupons. I'll clear those two lists as well, so all three collections stay the same length and aligned by index. A test should reattach the fragment or parse the response twice, then check that the totals start at 0.0 and the coupon list sizes equal the JSON array length.